In the workshop balance-compare game, once a compare round moves on, an existing balance can end up judged against the new round. The next round may have no bins, which breaks the tilt or makes it wrong. Each balance should keep weighing pieces against the round it was built for, so the playlab lesson can run through to completion.

Right now `BalanceView.refreshTilt()` calls `countPieces(currentRound(), getValues())` every time it runs. `currentRound()` returns whatever round is active at that moment. When the lesson moves from a compare round to a later one, a balance view that is still alive and refreshing asks about the new round, and that round may have no bins at all. The counts then come out wrong, or the call fails. The pieces the balance holds belong to its own round, so the round has to be pinned when the view is created.

I'll capture `currentRound()` in a final field when the `BalanceView` is constructed and have `refreshTilt` use that field. Guarding `countPieces` against rounds without bins would only hide the mismatch, because the balance would still be weighing against the wrong layout. A test should play the compare step, advance to the following rounds, and check that the lesson still completes.